The address search screen misbehaves in two ways. When the POI search fails and returns no result, nothing happens: the loading indicator never finishes and the user gets no hint of why. When results do come back, entries I meant to filter out, such as ones whose title is only the district or city name, still appear. Failures should end loading and show a message with the error code, and only the filtered results should be listed.

Right now `onPoiSearched` simply returns when `poiResult` is null. `finishLoading` is never called, so the refresh or load-more state stays open, and the error code `i` is never read. When there is a result, the method builds a local `data` list inside the non-empty branch. That branch checks each item's title against `getAdName()` and `getCityName()`, probably to skip those entries. But the method then passes the raw `poiResult.getPois()` to `finishLoading`, so the filtered list is thrown away. That is why the unwanted rows show up.

For the null case I want a failure toast that includes the code, followed by `finishLoading` with an empty list, which the sibling check-in address screen does not do either. For the filtering, I'll declare `data` before the branch and always hand it to `finishLoading`. That way an empty or null page passes an empty list instead of null. The existing page-1 clearing stays as it is. One thing still needs a look: how `finishLoading` handles an empty list on later pages, for example when every item on a page is filtered out. Tests should cover a null result ending loading and showing the toast, and a city-named POI not being listed.